The hero class is called Player2, which reads like a leftover second draft rather than the one and only player in the game. Every reference to the hero — in the monster and sprite code, the game screen and the test harness and tests — carries that misleading suffix. The class should have a plain, obvious name, so the code reads clearly and newcomers do not go looking for a "Player1". Behaviour must not change.

Monster holds the hero as a field typed Player2, takes it in its constructor, and uses that type for two locals. One is in the sight-range check that compares player.tileCol and player.tileRow against the monster's tiles. The other is where a drop item spawns a Sprite and the game's player is set to standing with setState(0). There is only one hero class, so the "2" carries no meaning. I am renaming the class itself to Player, which means moving its file, and updating every place that names the type. This is purely a type rename: no fields, logic or numbers in Monster change.

The rename has to land everywhere at once, or the build breaks. That covers Sprite's constructor and its hero field, GameScreen's public player field and the construction in loadLevel, GameHarness's fight and move helpers, and the hero locals in every test, including the static state helper in ClimbingTest. I should also search for any remaining Player2 references, such as imports or string mentions. The existing play, climbing, enemy and pickup tests are the check that behaviour is unchanged. If they compile and pass, no new test is needed.